When the map activity restarts with a saved geo point, it still measures the display and looks up the status bar height, even though neither value is used any more to restore the position. That dead work clutters the restore path and should go.

In the restore branch guarded by MapScrollApplication.savedGeoPoint != null, the code gets the WindowManager, fills a DisplayMetrics from the default display, and reads the "status_bar_height" dimen into statusBarHeight. The comment that follows says the saved position is kept as a geo point, converted back with the current level sizes, and centred on the map view, whose half size pixelToGeo added when onStop saved the view's centre. Centring on the view therefore no longer needs screen metrics or a status bar offset. Nothing in the visible branch reads metrics, display or statusBarHeight, so they are probably leftovers from an older screen-based offset.

I am only deleting those locals and leaving the centring logic alone, instead of trying to reuse the metrics for anything. I still need to confirm that nothing later in the same method uses these names. If nothing does, the WindowManager, DisplayMetrics and Display imports may become unused and should be checked. A stop and start should still keep the map on the same spot, and a test should check that after a restart.